The passport initializer registers the app-state lifecycle monitor through a class and factory whose names, `ai` and `a()`, say nothing about what they do. The class should get a descriptive name, with callers updated, so the registration reads clearly and is easy to maintain.

Inside the one-time guard, `PassPortInitializer` sets the passport UI token and then registers `ai.a()` as the application's activity lifecycle callbacks. The comment next to it says this must happen only once, or every callback arrives twice. Nothing about `ai` or `a()` tells a reader that it is the singleton watching app foreground and background state. The class is being renamed to `AppStateMonitor`, with its accessor `getInstance()`. This file only needs its import and the registration call updated. The behaviour stays the same: the call still sits inside the guard and still passes a single shared instance.

Other callers of the old utility in the passport utils package probably also need updating, and I still need to search the project for them. A useful test would check that after initialization the application has exactly one registered callback, and that it is the same instance `AppStateMonitor.getInstance()` returns.